When a taproot input is signed with an explicitly passed sighash type of 0 (SIGHASH_DEFAULT), the Schnorr signature gets a trailing 0x00 byte and comes out 65 bytes. Default-type signatures must stay 64 bytes, whether the caller passes 0 or passes nothing.

Right now the signing path computes `sighash` as `sighashType.intValue()` when `sighashType` is provided, and as 0 otherwise. That value goes to `hashForSigningSchnorr`, so the hash itself is correct. The problem is the append check: it tests `sighashType != null`. A caller who explicitly passes 0 therefore gets a byte of 0x00 added after the 64-byte signature. Taproot treats 0 as the default and expects a bare 64-byte signature for it, so the extra byte is wrong.

The fix is to decide on the effective value. I'll append the byte only when `sighash != 0`, so a null `sighashType` and an explicit 0 behave the same. I'll also update the comment to say "non-default" rather than "explicit". Tests should cover three cases: null gives 64 bytes, explicit 0 gives 64 bytes, and a type such as SIGHASH_ALL gives 65 bytes ending in that type byte.